In the box cabinet, after one good is delivered, selecting one of the two remaining goods and tapping 发货 does not give a clean single-item delivery. The order confirm page should show only that one good ("共1件商品"), and each later delivery should ship exactly one good.

CabinetBoxVM reacts to a type-0 CabinetChange by calling loadData(true). That refreshes the list, but the selection set stays as it was, so the id of the good that was just delivered is probably still in `selected`. When the user then ticks one of the two goods left, the delivery request likely carries the stale id as well. That would explain a wrong item count, or a failure on the server side. Recycling apparently already clears delivered ids from the selection. So I handle delivery the same way: clear `selected`, call rematchAll() so the rows' checked state matches the now-empty set, and only then reload. I am not filtering stale ids against the fresh data after the load. The delivered goods are gone in any case, and a full clear keeps the behaviour the same as recycling.

The test draws three goods and saves an address. It then loops twice: tick row 0, tap 发货, check that the confirm page says "共1件商品", and submit. After each pass the cabinet should hold one fewer good, first 2 and then 1. Finally it checks that the order history holds 2 orders.